The serializer for VerifyOtpRecoveryRequest builds its five child serializers from a string serializer type whose name is unclear and that differs from the one used by the other request and DTO serializers. It should use the standard kotlinx.serialization string serializer, so that all these classes refer to the same library types and stay consistent.

Right now childSerializers() in VerifyOtpRecoveryRequest's serializer takes StringTypeSerializer.INSTANCE and repeats it once for each of the five elements, in descriptor order. Other serializers in the project are being moved off similar unclear names. DonationRequest moves from IntSerializers and DoubleSerializers to IntSerializer and DoubleSerializer, Je1.a becomes DoubleSerializer.INSTANCE, and the SingletonSerializer and ObjectInstanceSerializer cases become ObjectSerializer. CartDto already uses StringSerializer.INSTANCE. So the right fix here is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE. I don't want to add another local alias.

The array shape stays as it is: five entries, all the same string serializer, none wrapped as nullable. Only the referenced type changes. I still need to check whether anything else uses StringTypeSerializer before I decide whether it can go. A test should round-trip VerifyOtpRecoveryRequest through Json and check that all five string fields encode and decode unchanged.